The custom alert dialog cannot be built. Every lookup of its title, message area, message text and the positive and negative buttons refers to view ids through R.ViewIds, not the normal generated id class. The new screens that use the same tsid321_ ids, such as the privacy policy page, reach them through R.id. The dialog is used for confirmations and prompts across the app, so it has to compile again and find its views. Its visible behaviour must stay exactly as it is: the texts, which buttons show, the single-button background, and create() showing the dialog.

The builder in CustomAlertDialog inflates lay_xmp321mydialog2 and then fills it in by id. It sets the title on tsid321_title. It shows or hides tsid321_center depending on whether the message is empty, and puts the message into tsid321_message. It sets texts and click listeners on tsid321_positiveButton and tsid321_negativeButton, or hides each one when its text is null. When only one button remains, that button gets the ic_xmp321alertdialog_btn3 background. Every one of these lookups goes through R.ViewIds.

Android's resource compiler generates view ids under R.id, and the new activities confirm these exact names live there: R.id.tsid321_title in the privacy policy screen, for one. R.ViewIds is probably not a class the build produces, so every findViewById in the builder refers to something that does not resolve, and the file will not compile. I am not chasing a logic error here. The fix is a reference fix.

The direct repair is to point every lookup at R.id with the same id names. I could instead add some hand-written holder named ViewIds, but I cannot add members to the generated R, and an extra alias class only hides where ids come from. Resolving ids at runtime with getIdentifier would also work, but it gives up compile-time checking and is slower, for no gain. Plain R.id matches the rest of the code and lets the compiler catch a misspelled id.

Behaviour must not drift while I touch these lines, so I am changing only the class qualifier and nothing in the branching. Some of this behaviour looks odd but is documented in the comments, so I leave it alone. A positive text without a listener still shows a button that does nothing and leaves the dialog open. Only a null text hides a button, and an empty string still shows it. The negative button dismisses by itself when it has no listener. create() already calls show(). The single-button background rule depends only on which texts are null, and that stays the same.

Other code may still use R.ViewIds. Since more files are changing in this pass, I should search the project for any remaining R.ViewIds references and convert them the same way, or the build will still fail elsewhere. I also need to confirm that lay_xmp321mydialog2 really declares all five ids, and that tsid321_center is a RelativeLayout and the buttons are Buttons, because the casts depend on it. Several layouts can share an id name like tsid321_title, so a successful compile alone does not prove the dialog layout has it.

A test should build the dialog through the builder in a few combinations and check the result. With a title and message, the center area is VISIBLE and the text matches. With an empty message, the center is GONE. A null positive text hides the positive button, and an empty positive text still shows it. With only a negative button, that button carries the btn3 background, and with only a positive button, the positive one does. After create(), the dialog is showing. Tapping the negative button with no listener should dismiss the dialog.